The hotel order details screen no longer compiles against the shared base activity classes. The base has renamed the hook that supplies the view binding, and the hotel rate-plan details dialog now lives in a different package. This screen needs to follow both moves so the module builds again, consistent with the other activities.

HotelOrderDetailsNewActivity extends BaseOrderDetailsNewActivity and overrides getViewBinding() to inflate ActyHotelOrderDetailsNewBinding. Across the codebase that hook is being renamed to createBinding(), and every BaseActy/BaseMvpActy subclass switches to the new name. Once the base class drops getViewBinding, the override here has nothing to override and stops compiling. The simplest fix is to rename the method and keep the same body. It still inflates with layoutInflater and still returns the same binding type. I won't add a bridging method in the base, since the other activities are already moving to the new name. The file also imports HotelRatePlanDetailsNewDialog from dialog.hotel, but that dialog now sits under dialog.home.hotel, so the import path has to change. Its usages should stay the same.

Some other activities are also renaming isStatusBarTransparent to isStatusBarEnabled. This file probably doesn't override it, but I should check. The real check is a clean build of this module. After that, the screen should still inflate its layout and open the rate-plan dialog.